The logger's debug and info calls across the Tap payment code still pass the label as a `componentName` argument. The logging API now takes that label as `tag`, so these call sites no longer line up with it. The calls should use the current parameter name and keep the same messages and labels, so the module builds and logs exactly as before.

In the SDK initializer, `invoke` logs three debug messages under the label "InitTapSDKImpl": one before `GoSellSDK.init`, one after the locale is set, and one in the catch branch. Each call names the label argument `componentName`. The launcher and the logging session delegate make the same kind of calls. The logger's signature probably now calls this parameter `tag`, so the named argument `componentName` either fails to resolve or is deprecated. The fix is to rename the argument at each call site. The message lambdas and the label strings stay exactly as they are. I am not adding a compatibility overload in the logger, because that would keep two names for one thing.

Nothing in the control flow changes. The try/catch, the `isRTL` locale handling, the analytics calls and the return values all stay the same. The other call sites in the launcher and the session delegate need the same rename, and any remaining uses of `componentName` elsewhere in the project still need a search. A compile check is the main guarantee here. A test with a fake logger could confirm that the init success and failure paths still log under the "InitTapSDKImpl" tag.